Our network callbacks extend an `ApiCallback` base that is imported from several different packages, and each override uses different hook names for the success and error paths. We want every callback, including the survey-answer one, on a single base with one consistent set of hooks, so the callbacks are predictable and easy to maintain.

`SurveyAnswerCallback` imports `ApiCallback` from `app.network`. Its empty success override is called `handleResponse`. Its error override, `onCallResponse`, checks whether `errorCode` equals "381". If so, it takes the `requestId` from `AppState` and re-requests the questionnaire status through `ApiRequests.requestAnketStatus`; otherwise it delegates to the super method. Sibling callbacks use other packages (`app.network.callback`, `app.network.request`) and other names for the same hooks (`handleSuccess`, `onSuccess`, `handleResponse`). The base is moving to `app.net` with `onSuccessResponse` and `handleErrors`, so this class has to follow or it will not compile.

I am only renaming here, not changing behaviour. The success hook becomes `onSuccessResponse`, and the error hook becomes `handleErrors`. The super call inside the else branch must be renamed too, or it would point at a method that no longer exists. The 381 logic stays exactly as it is. The other callbacks move in the same way, and the remaining unshown subclasses still need a look. A test should check two things. A 381 response triggers the status re-request and does not reach the base error handling. Any other code goes to the base `handleErrors`.